The shared application state in MyApp uses field names that don't match what the fields hold. The list of saved roster names is called pendingNames. The roster counter is called version. The RosterDatabaseHelper is called lineupStore while the LineupStore is called rosterStore. The home-field toggle is called isLoading. Reading Rosa_main, MainActivity and the other roster screens means translating these names in your head, and two of them are swapped, which invites mistakes. The fields should carry names that say what they hold, and every screen should use them consistently. App behaviour must not change.

In Rosa_main, refreshSpinner binds an ArrayAdapter to app.pendingNames. The spinner's selection listener sets app.teamId from the same list. The add-roster handler writes the name to preferences under "nome_rosa" plus app.version, bumps app.version, appends the name to pendingNames, creates default settings for the new roster, refreshes the spinner, and bumps app.version again. None of this logic is wrong for the purpose of this task. The problem is that pendingNames and version say nothing about roster names or a roster count. MainActivity even seeds version from pendingNames.size(). In MyApp, lineupStore is a RosterDatabaseHelper and rosterStore is a LineupStore, exactly backwards. isLoading is really the home-field flag from Rosa_calcolo.

I'm doing a pure rename rather than wrapping the fields in accessors or moving them. Accessors would touch every call site anyway and add nothing while the fields stay public. The new names are rosterNames, rosterCount, rosterDatabase, lineupStore (now meaning the LineupStore) and homeMatch. The lineupStore name is the risky one, because it flips meaning. Every old use of app.lineupStore, such as getTeamNames in MainActivity and insertRoster in Rosa_rosa, must become rosterDatabase. Every old rosterStore use, in Rosa_calcolo and Rosa_formazione_modulo, becomes lineupStore. The compiler catches most of this, since the two classes have different methods, but I'll still check each site by hand. The comments in Rosa_main that explain the key scheme need rewording so they talk about the roster count instead of a version. AppRunner's debug print also has to follow the rename. While I'm in these files, I'll align the settings setPlayerId call with setKey and fix the getFatigue reference in the home-field comment.

Behaviour must be identical afterwards. The counter still advances twice per add, so the preference keys are unchanged. That double increment looks odd and deserves its own look later, not in a rename. A test should pin down three things: the spinner lists the saved names, selecting one sets app.teamId, and adding a roster writes the same "nome_rosa" key as before.